ConfigProvider has become a dumping ground for unrelated static helpers: bitmap encoding, icon tinting, list-emptiness checks and pay-method normalisation, several of them near-duplicates under different names. Callers should use one clearly owned helper per concern so behaviour stays consistent and ConfigProvider can be reshaped.

This method encodes the layer bitmap with ConfigProvider.toBytes. If the result is over 512 * 1024 bytes and the longer side is still above 64, it halves both sides, keeping each at least 1, and encodes again. The same job happens elsewhere under a different name, ConfigProvider.encodeToBytes in AssetUtils. Having two encoders for one purpose is the real problem, because the size limit here should be measured on the same bytes that other callers produce. So I am moving every bitmap-to-bytes call onto the single ContextChecks.toPngBytes rather than keeping either ConfigProvider name as an alias. That lets ConfigProvider stop carrying static utilities, which SharedStateHolder now extends.

The loop itself stays the same: it stops when bytes is null, when the size fits, or when the longer side is 64 or less. I still need to confirm that toPngBytes keeps the old null behaviour and that it does not crash on a 1px-wide bitmap. The other call sites move in the same pass: the tint calls go to ContextChecks.applyTint, the list checks to CollectionUtils.isEmptyList, and the pay-method normalising to ProductIdHolder.normalize. A test should check that an oversized bitmap is halved until it is under the limit or its longer side reaches 64 or less, and that a null result ends the loop.